Several integration tests read the entries of the current menu list with the same hand-written loop: cast the displayable to List, copy each getString into an array. That copy-paste is noisy and error-prone. The tests should read list entries through the shared Phone test helper, so they stay short and consistent.

FullVersionIT, GameIT and MenuIT each build a String array from a List by hand: they cast the result of Phone.waitFor or Phone.current to List, size an array with size(), and fill it with getString(i). Phone already has choose(label), which casts current() to List the same way. So the natural home for this is a new Phone.entries() that reads the current list and returns its strings. In FullVersionIT I keep the waitFor("Turtles", 2000) call, only for the wait. Then I assert on Phone.entries(), and the List import goes away.

This relies on waitFor leaving "Turtles" as the current displayable. choose already depends on the same thing, so it should hold. In GameIT I also pull the repeated newGame, key(-6), waitFor sequence into an openGameMenu helper. The expected menu arrays stay exactly as they are, so the tests still pin down the same entries in the same order.